The cascade ad loader has fallen out of step with the shared loader-chain base class and the handler API that the waterfall handler already uses. It still reads fields and calls helpers under names the rest of the ad pipeline no longer uses, and one selection call refers to a variable that does not exist. Bring the cascade loader in line with the current chain and handler API so it builds. Its show and readiness paths should then behave like the waterfall handler's when filtering, reporting, re-caching and signalling an exhausted slot (error 509).

Today the static doLoadAndShow in CascadeAdLoader takes an AdLoaderChain and reads positionName and sessionId from it. It tells the handler through update(sessionId), links loaders with attach, and gates reuse with AdLoaderEntry.canLoad. It decides reporting through two helpers, AdLoaderChecks.needsReport and AdLoaderChecks.shouldUploadStatistics, and records the pick with AdLoaderSelector2.select(nextLoader, showingLoader, nextLoader2), though nothing in the method declares nextLoader2. The failure branch asks the handler isExhausted(slotId). isReady starts from findAvailableLoader(true). The chain base has moved on: AdRequestController is also to use positionId, logTag, head, callback and loaded. AdWaterfallHandler uses getHandler().isSlotAvailable and AdFilter.isFiltered, and its flag is to be loaded rather than dirty. cacheLoader is to live on AdLoaderChain rather than on BaseAdManager. The cascade loader is a class still written against the old surface.

My fix is to move each call onto its current counterpart rather than adding shims to the base class. Shims would keep two vocabularies alive for the same chain, and the waterfall handler already shows the intended shapes. So positionName becomes positionId. Cache notifications become getHandler().onCacheUpdated(sortKey). Attaching becomes setChain. The exhausted check becomes the negation of isSlotAvailable(slotId), which keeps the 509 branch on the same condition the waterfall handler uses. The dangling selector call becomes AdLoaderSelector2.recordSelection(showingLoader, nextLoader), which takes the loader that was about to be shown and the one actually chosen. That is all the method has in hand, and it removes the reference to the undeclared nextLoader2.

The reuse gate needs care. The local flag pub works as a "do not show this one" signal, the same as dsp for expiry: when either is true, reuse is skipped and the showing loader is treated as unusable. The chain now exposes isLoaderValid, so the flag must be its negation. Passing the raw value would invert the branch.

For reporting I collapse both old helpers onto AdFilter.isFiltered, because the waterfall handler guards uploadReport and its re-cache step with exactly that call. This means needsReport, which feeds findNext, and the upload guards now share one predicate. That is a real merge of two checks, so I want the filtered-loader path to still end with enqueue, dispatch and a cache update when the loader did not come from the cache, and with removeFromCache otherwise.

isReady switches from findAvailableLoader(true) to pollFirst(true), matching how doLoadAndShow obtains its head. The name suggests pollFirst may take the loader off the chain. A readiness probe must not consume the head, so I still need to check what pollFirst(true) does before trusting that readiness checks stay free of side effects. The code that follows, including findFirstLoader(p.isBidding()), stays as it is.

A test should cover four things. A loader that is filtered and not from the cache gets re-enqueued and triggers onCacheUpdated with the chain's sortKey. An invalid loader is never reused even when the preload config allows it. A chain with no loaders reports 509 only when isSlotAvailable is false, and 500 otherwise. Calling isReady twice in a row returns the same answer and leaves the chain the same size.